When two images are saved within the same second, they get the same timestamp-based file name, and the second save silently overwrites the first. This happens for both GIF and PNG saves. Each save should produce its own file so that no saved image is lost.

Right now `ImageSaveUtils` builds the file name from a `yyyyMMddHHmmss` timestamp plus ".gif" or ".png". It then opens a `FileOutputStream` on that path without checking whether the file already exists. The resolution is one second, so saving several images quickly, or saving the same image twice, writes over the earlier file.

I want to keep the readable timestamp name and only change it when there is a collision. Before opening the stream, I loop while `file.exists()`, appending "_1", "_2" and so on before the extension until a free name turns up. I prefer this to adding milliseconds or a random suffix because names stay short and predictable. `fileName.replace(".gif", ...)` works because the timestamp part has only digits, so the extension is the only match. The same fix goes into both the GIF and the PNG branches. A test should save two images into the same directory within one second and check that both files exist, with the second named with "_1". There is still a small race if two saves run at the same moment, since the check and the create are separate steps.